Two Robolectric tests walk the same path from the opening screen to a completed Google sign-in: continue, the login options, sign in, the Google button, then a wait for the sign-in screen to close. One is the link-driven new-user test and the other is the app-start flow test. The steps are copied line for line in both. If the flow changes, both copies have to be kept in step. I want that journey written once and shared, and both tests should keep checking exactly what they check today.

In GoogleSignInTokenTest, newUserFromALinkSignsInWithGoogle reaches OpeningActivity through DynamicLinksActivity. It then clicks opening_continue, moves to LoginOptionActivity, clicks login_sign_in, moves to SignInActivity, clicks google_sign_in and awaits signIn::isFinishing. AppStartTest does the same sequence after onboarding. The only real difference between the two is how each test arrives at OpeningActivity. So I'll take an OpeningActivity and return the SignInActivity once it is finishing. AppStartTest still needs that instance, because it calls shadowOf(signIn).peekNextStartedActivity() to check the home start. The token test needs it too.

I'll make it a public static method on GoogleSignInTokenTest. AppStartTest already statically imports `next` from there, so the shared helper sits beside it and there is no new base class or utility file to add. It throws InterruptedException, the same as the await it wraps. In AppStartTest I add the static import and drop the LoginOptionActivity import, which is no longer used there. I should check that nothing else in that file still refers to it.

The assertions do not change: the email, the Firebase token, and the back-stack behaviour. Both tests passing unchanged is the proof that the refactor is right.